The installment tip in ProductInstallmentView should underline its title text and run calculateInstallmentClickListener when that text is tapped. Today the view works against a binding that does not match the installment tip layout it inflates, so the link never lands on the right text.

Right now the lazy binding is whatever InstallmentElementFactory(context, this).invoke() returns, used as is. setData underlines binding.calculateInstallment and puts the click handler on it. The tip layout's tappable, underlined element is titleText, and the factory's result probably comes back as a broader type than InstallmentTipBinding, so the typed fields are not reachable. I will cast the result to InstallmentTipBinding and move both the underline and the click listener onto titleText. I could instead change the factory's return type, but other callers probably depend on it, so a local cast is the smaller step. The cast throws if the factory ever hands back a different binding, and I accept that as a loud failure. underlineText also needs to be callable on a TextView, so I add a thin extension that delegates to ViewUtils.underlineText.

The rest of setData stays as it is. tipLayout is still brought to front, and labelText still shows installmentValueDisplayText. The listener is still read at click time. A test should check three things. First, titleText is underlined after setData. Second, a listener assigned after setData still fires on a click of titleText. Third, a click with a null listener does nothing and does not crash.